Several Robolectric job tests open with the same few lines of boilerplate: create a Phone, boot it, then sign in as the seeded user alice@acme.example. Some do this through a sign-in helper and some type into the login screen directly. The tests should share one way to get a signed-in alice, so this setup is written once and kept the same everywhere.

Right now SupportJobTest builds a Phone, calls boot(), and then calls signIn with alice's email and Password1 before tapping tvToolbarRight and tvMenuSupport. SignInTest gets to the same state by hand. It types into etUsername and etPassword, taps btnLogin and settles for 2000. Each test carries its own copy of the credentials and the boot order, so a change to the seeded user or the login flow means editing every test. I want a single `alice()` in the auth helpers that returns a booted, signed-in phone, and both tests should call it.

Once the tests use it, the standin.phone.Phone import is no longer needed in either file, and SupportJobTest imports alice in place of signIn. SignInTest checks that the user lands on HomeActivity with "Delivery Van" showing. If alice() drives the real login screen and waits long enough, like the old manual steps did, that test still covers the sign-in path. I still need to check whether alice() settles the way the manual steps did, or whether it relies on signIn doing so.